In the border chase text animation, each character's border should fade smoothly to blue. Instead the border colour passes through garbled, flickering colours on its way to blue. The transition should look like a clean colour fade from the starting colour to blue.

In onBuilderStartAnimation, each CharAnim gets an ObjectAnimator.ofInt on the "borderColor" property, ending at Color.BLUE, with a 300 ms duration and a start delay of delay + 1000. ofInt uses the default integer evaluator. That evaluator treats the packed ARGB value as one plain number and interpolates it linearly. The in-between values therefore carry between the alpha, red, green and blue bytes, and the frames show unrelated colours instead of a blend.

The fix is to set an ArgbEvaluator on the animator so each channel is interpolated separately. I could switch to ObjectAnimator.ofArgb, but that needs API 21. Keeping ofInt and setting the evaluator works on older levels and leaves the rest of the setup alone: target, property name, duration and delay stay the same. A test should check that intermediate borderColor values at, say, half the fraction have each channel between the start and end channel values.